BrandMarketHandler still imports ApiHolder, DialogHolder and TabLabelStrategy from their old package locations and reaches the API through ApiHolder.Companion.getService(). Those locations and accessors are being consolidated, so this class needs to follow the current packages and access path so the brand info screen keeps compiling and fetching payment types.

Right now this handler imports api.ApiHolder, dialogs.DialogHolder and ui.TabLabelStrategy, and it calls ApiHolder.Companion.getService().fetchPaymentTypes(null, marketId, ...). Other call sites are moving to app.api.ApiHolder and app.dialogs.DialogHolder and calling ApiHolder.INSTANCE.getApi(). For example, BrandItemSelectedListener, which creates this handler, calls INSTANCE.getApi().fetchMarket. So this file has to follow the same pattern or it stops resolving. TabLabelStrategy probably now lives under app.tabs, and I need to confirm that before I rely on it. I will only swap the accessor and the imports. The arguments stay the same: a null first argument, the marketId string (a null id still goes out as ""), and a BrandPaymentTypesCallback built with the same activity and id.

The method name matters. Elsewhere fetchRecommendations was renamed to searchMixes, so I still need to check that fetchPaymentTypes exists under that name on the object getApi() returns. LoadingDialog also lost its third constructor argument in other files. That is worth a grep here, though this class does not appear to build one. A test should pin that selecting a market still fires a payment-types request with the same marketId, and that the callback receives that id.